The SMS template list can show the wrong titles. Once rows scroll out of view or the list is refreshed, a row may keep the title of a different template. Every row should show its own template's title, so that picking "Reminder" opens the Reminder template and not another one.

In getView, the title is written to holder.txtSubCategory only inside the branch that inflates a new row and builds its ViewHolder. When the ListView hands back a recycled view, the code takes the holder from getTag and returns the view without touching the title. That row then shows whatever title it had before. With more templates than fit on screen, or after the data changes, titles drift away from the rows they belong to. The fix is to move the title binding out of the inflate branch so it runs after the if/else, for every position, against whichever holder is current. I could repeat the setText in the else branch, but one binding after both branches is simpler and keeps inflating separate from binding.

The empty-title check stays. An empty Sms_Title still leaves the row's existing text, which could be stale on a recycled view. The add screen refuses empty titles, so I accept that. A missing "Sms_Title" key still throws, the same as it does now. A test should check that the visible dropbox_textview_txtTitle texts match the stored template titles, in order, after rows are reused. The template edit flow depends on finding "Reminder" by that text.